The activity class behind the sign-up form is named `onChanged`, which reads like a callback and tells readers nothing. It should carry a name that says it is the sign-up form activity. Every listener, watcher and dialog handler that refers to it should use that name, so the code is easier to follow.

This dialog handler keeps a reference to the nested `onChanged.write` object. When the dialog action fires, it dismisses the dialog and then reads `parent.owner` into a local of type `onChanged`. In the branch where the state matches, it reads the owner again and passes it in the argument array along with "SignInSignUp" and "Email". The name `onChanged` suggests a listener method, not an activity. That makes the handler hard to read next to its siblings, such as `SignInDialogHandlerTwo`, `EditTextWatcher` and the click listeners.

I'm doing a plain rename to `SignUpFormActivity` rather than adding an alias or wrapper type, because the class is only referenced by type and through its static `access$` helpers. The nested `write` type and its `owner` field keep their names. Here only the field type, the constructor parameter and the two locals change. The dismiss-first order, the reflective lookup keyed by 1471098026 and the argument order stay untouched.

Every other file that references the class has to switch in step, or the build breaks. That includes the listeners calling `access$10500`, `access$9900` and `access$3800`. Anything else that names it by string, such as a manifest entry or a reflective lookup, probably needs a look too. A test only needs to confirm the code compiles and that the matching branch still passes the owner first in the "SignInSignUp" call.